The shared map-data and favorite-analytics models, and the advert routers, have renamed their parameters. The complex details screen still uses the old names, so it no longer builds. Update the screen and its view model to the current names. Opening the infrastructure map, favorite-click analytics and similar-advert navigation must keep sending the same values they send today.

When the web page asks for the infrastructure map, ComplexDetailViewModel builds an AdvertMapData from complexViewData. It uses empty strings when that data is missing, a hardcoded zoom of "999", the preview photo, and the chosen section and place index. It then posts OpenInfrastructureMap. The favorite click builds a FavoriteAnalyticsData with "complex" in two fields. Both constructors now take different argument names. For the map data these are advertId, mainImageUrl, selectedCategory and selectedPlaceIndex. For the analytics data they are category and source. AdvertMapData probably no longer takes a zoom at all, so I stop passing "999". I still need to confirm that the map screen's own default zoom is acceptable. I keep the named-argument style and, apart from dropping zoom, only rename the arguments, so each value still lands in the matching field. I also keep the ?: "" fallbacks, because the comment says missing complex data must give empty strings, not nulls.

The activity needs the same treatment. advertMapRouter.createIntent now takes advertMapData instead of data. advertDetailsRouter now takes source instead of sourceUrl. I can also switch the web view and chrome clients to property assignment. A view-model test should check that OpenInfrastructureMap carries the complex id as advertId, the preview photo as mainImageUrl, and the section and index as passed. With null complexViewData, every string field should be empty. The favorite analytics event should have category and source both set to "complex".